When a user picks Ixrivo as the source for "More like this" and is signed in to Ixrivo, the list of related titles is always empty. For example, after a film plays to its end, nothing is offered. The other providers fill the list, so choosing Ixrivo looks broken. The Ixrivo list should show the titles that Ixrivo's own detail for the title calls similar, then its users' recommendations. Each title should appear once and be typed as a movie or a series to match the title being watched. If Ixrivo can't find the title or its detail, the list stays empty.

Today the loadMoreLikeThis path returns an empty list whenever IXRIVO is chosen and the user is authenticated. Its comment says no related-titles request exists, because IxrivoRelatedService only resolves ids. The service already has resolveExternalIdsAsync, which gives a target with a type and an ixrivoId. It also has fetchDetail and a detailCache. So the data is within reach, and nothing turns it into MetaPreview items. I'll add a suspend fetchRelated(meta, fallbackId) on the service. It resolves the target, then looks up the detail under a "type/ixrivoId" key. It fetches the detail only when the cache misses and stores the result. If either step yields nothing, it returns an empty list.

The similar entries come first, then usersRecommendations, with null lists treated as empty. Each item needs a non-blank title. It needs an id too: the imdb id if present and non-blank, otherwise the tmdb id with a "tmdb:" prefix. Items without either are dropped, since a preview can't be opened without an id. The year becomes releaseInfo. There is no poster from this source, so poster is null. The type follows the target: "show" maps to SERIES and anything else to MOVIE. I apply distinctBy on id, because a title can appear in both lists. Reading the ids needs jsonPrimitive. That probably means the ids map holds JSON elements, which is worth confirming.

On the caller side, loadMoreLikeThis calls fetchRelated with playerController.contentId as the fallback. I wrap it in runCatching defaulting to empty, which keeps the rule that an Ixrivo failure never falls back to TMDB. I'll also drop the outdated comment. A Robolectric test should serve a search hit and a detail with one similar title that has an imdb id and one without ids. It should then check that a film played to its end offers only the titled, id'd entry.